When the track info dialog opens from the show-info action, it relies on helper calls whose names (removeTrackInfoDialog, initTestAudio, truncateTrackInfoFields) do not match the state they need to reset. Opening info should plainly drop any pending info lookup and pending item, and start scrolled to the top.

Right now run() removes dialog 3 and calls removeTrackInfoDialog and initTestAudio. It then fills the title and description, blanks artist, album, year and shoutcast, and calls truncateTrackInfoFields before setting showingTrackInfo and showing dialog 2. The helper names suggest dialog removal, test audio setup and field truncation, so it is unclear what each one really does. The reset this path needs is narrow. The outstanding infoTask is cleared, pendingItem is cleared, and trackInfoScrollY goes back to 0 so dialog 2 opens at the top for the new track. I will write those three assignments straight into run() instead of keeping or renaming the helpers, so the effect shows where it happens.

Audio340039TrackInfoListener.onTrackInfo uses the same helpers and needs the same treatment. Its order differs: pendingItem is cleared after showingTrackInfo is set, which should be harmless because both happen before showDialog(2). The helpers may have other callers, which still need a look before anything else is touched. A test should check that after run(), dialog 3 has been removed and infoTask and pendingItem are null. It should also check that trackInfoScrollY is 0, the title and description come from the track with the other fields empty, showingTrackInfo is true, and dialog 2 is requested.